Several static helper overloads named m in the Trace$$ExternalSyntheticApiModelOutline0 class take parameters named only i, i2 and z. That makes calls such as saveAttributeDataForStyleable and setKeyboardNavigationCluster hard to read and easy to misuse. The javadoc already says what the two ints mean. The parameter names should say the same, so readers can follow each argument without looking up the framework signatures. Behavior must not change.

The class holds static m overloads that forward straight to view methods. The RecyclerView and ViewPager2 overloads pass context, styleable, attributeSet, typedArray and two ints through to saveAttributeDataForStyleable. The javadoc describes those ints as the default style attribute and default style resource, but they are named i and i2. The AppBarLayout overload passes a boolean z to setKeyboardNavigationCluster. The names carry no meaning, so the reader has to trust the comment or check the framework method. I'll rename the ints to defStyleAttr and defStyleRes, matching the javadoc and the usual framework convention, and the boolean to isCluster. I'll keep the order and forwarding exactly as they are.

I'm deliberately not touching the method name m or the class name, even though they are just as opaque. Callers bind to those names, and renaming them would ripple into other files, while parameter names are invisible to callers in Java. That makes this a purely local edit with no call-site changes, and the overloads stay distinguishable by their parameter types. The DrawerLayout overload and anything below it already use descriptive names or take no such arguments, so they stay untouched. Nothing new needs a test. The existing compile and any tests covering these views should still pass, since the forwarded argument order is unchanged.